The class that produces list item keys is named UpdateStream. The name suggests a stream of updates, yet the class only derives keys from item ids: a user by id for kinds 13 and 18, a message by its id for kind 15. Readers of the list code are misled. It needs a name that says what it does, with no change in behaviour.

In the LazyColumn branch of AuthLambda, case 2 builds `new UpdateStream(15)` and passes it, probably as the key function, alongside an accessor and content that all index the same list. The class's own doc says it keys list items: kinds 13 and 18 key a user by id, and 15 keys a message by its id. The name UpdateStream conflicts with that. I am renaming the type to ItemIdKey. I am not adding a separate key class per kind, because the existing `kind` switch already covers all three uses, and a pure rename keeps behaviour identical.

The rename has to reach every user of the class. That means the import and construction here, TextChangeHandler with kind 18, and ProfileActions with kind 13. Any other references in the project still need a search. I'm leaving the local variable name `updateStream` as it is, although a later cleanup could change it. No new test is needed beyond a build check. Existing tests should confirm that keys for kinds 13, 15 and 18 stay the same.